The integral goods detail screen no longer builds, because its view model's event holder now exposes its LiveData under different names than the screen subscribes to. The screen should subscribe by the view model's current names, so it compiles again and keeps its existing banner, mute, close and detail-content behaviour. Sibling detail screens are being brought in line the same way.

Today `initViewObservable` subscribes to four fields on `viewModel.events`: `bannerList`, `muteToggle`, `finishPage` and `detailHtml`. The view model's events object probably now exposes them as `banners`, `showBuyTip`, `showCartTip` and `detailContent`, so the old references no longer resolve. The fix is to point each observer at its new field and leave the handler bodies alone. The banner observer still hides the banner on a null or empty list. The Boolean observer still flips the player's mute state. The next Boolean observer still calls `finish()`. The String observer still loads the HTML into `weblayout` when it exists. I am not adding aliases or keeping the old names, because the other detail activities are moving to their own view models' new names in the same way.

The pairing of `showBuyTip` with the mute handler and `showCartTip` with `finish()` is unclear from the names. I should check in the view model which action posts each event before I rely on it. If the events are wired to other actions, tapping buy or cart could mute the video or close the page. A test should fire each event and check the expected reaction. The banner event should hide the banner on an empty list. The detail-content event should reach the web layout.